When the login screen learns the registration type, it resets a countdown. At that point it should instead set up the app's ad parameters, alongside the other SDK initialisation already done there, so ad-related settings are ready once login starts. The screen also pulls its screen-measuring helper from the image-selector library rather than the shared common utilities.

Today the `onRegisterType` callback in `MyELoginActivity` does several things in order: it fetches online parameters, calls `CountdownMonitor.resetCountdown` with the activity, then initialises the e-login SDK, third-party share SDKs and crash reporting using the application context. The countdown reset is the wrong step here. What belongs at this point is ad-parameter setup, so I am replacing that one call with `AdParamsHelper.init(MyELoginActivity.this)` and keeping its position in the sequence. I am passing the activity rather than the application context, as the old call did. It is worth a look whether the helper keeps that reference past the activity's life. Whether the countdown reset still needs to happen somewhere else also still needs checking.

Separately, `ScreenUtils` should come from `com.fenvatia.utils.common` instead of the image-selector package. The callers in this class probably need the same method signatures there, which I still need to confirm. The Hilt base class changes with this. It now uses the named saved-state holder methods (`getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`) and injects through `ELoginActivityComponent.inject`, so that component has to exist and be wired up. A test should pin down that a register-type callback triggers ad-parameter initialisation together with the other SDK inits, and that injection still populates the activity.